The screen-lock host router still builds its PIN setup, change and remove destinations with the old per-action factory calls. The manage screen should instead get the combined manage cards, with profile mode and PIN state carried through, so all PIN actions appear consistently on one screen.

Today each navigate method in ScreenLockHostRouterImpl calls getScreenLockBuilder(), discards the result, and returns a separate factory product: createPinSetup, createPinChange with pinSet and forProfile, or createPinRemove. The card router is moving to createPinWidget and createFingerprintWidget. The host router should follow and hand back the manage-screen cards. The new manage PIN card has a context-only constructor that defaults pinSet and forProfile to false, plus a three-argument one. So I map setup to the one-argument factory overload and change to the overload that passes both flags through. I keep the getScreenLockBuilder() call in each method as it is.

Remove is routed through createManageFingerprintWidget(mContext). I still need to confirm that this is the intended card for removal and that both factory methods return something usable as a PinStatusDestination. A test should check that setup yields a card in app-lock mode, that change with forProfile true shows the profile title and description, and what type the remove destination is.